When an enterprise member pays an order with credit, the balance drops. When an unpaid order is cancelled, the credit comes back. Neither movement shows up in the member's credit log, so the log and the balance disagree. The credit page should list spending as a negative entry and refunds as a positive one, so members can see where their credit went.

Today the settlement test places an order and checks that the member's credit falls by 85.05. The order-detail test cancels an unpaid order and checks that credit rises by 20.0. Both tests only look at the member's balance field. The credit log on CreditActivity is probably filled from its own records, and nothing on the server writes to those records when credit is spent or returned. So the balance moves but the log stays the same. The right fix is for the pay and cancel paths to record a log entry beside the balance change. The alternative would be to rebuild the log from orders when it is shown, but that would spread credit logic across screens. The server-side code that writes these entries is in files I still need to look at.

For the tests, I extend the two existing scenarios instead of writing new ones. After paying, I build CreditActivity with Robolectric and wait for it to show "-¥85.05". After cancelling, I wait for "+¥20.00". Reading the log only after the balance assertion keeps the order of events clear. The tests pin down the sign, the currency symbol and two decimal places, so the log's formatting has to match those strings exactly. I also update the class comments to say the log is covered.